The advert callback request is hardcoded to a fixed host. Every other request follows the app's configured host, but this one doesn't. Switching environments or hosts therefore leaves it pointing at the wrong server. It should use the app's configured host, under its "back/" path.

AdvertBackApi implements IRequestHost, and its getHost() returns a literal http URL ending in "back/". That literal is the reason it ignores whatever host the rest of the app is configured with. It probably works only while that literal happens to match the configured host. I could drop IRequestHost entirely and fold "back/" into the request path. I'd rather keep the override and build the host from AppConfig.getHostUrl() plus "back/", which leaves getApi() and the request shape untouched.

The edge case is that this depends on getHostUrl() returning a value that ends in a slash. If it doesn't, the concatenation breaks the URL, so I still need to check its format. I'll also update the class comment, since the request no longer goes to its own separate host. A test should assert that getHost() equals the configured host with "back/" appended. It should also confirm that changing the configured host changes the result.